The option-menu tests each spell out the same start-up steps by hand: start the emulator, pick the menu entries for a one-player single event, play the event, and press select to go on from the result. This repeated setup is noisy, and the tests differ only in which event they pick. Each test should state only what it actually checks, so new option-menu tests are easy to add.

Today both resetTopTenEmptiesAndSavesTheHallOfFame and newGameDropsTheAbandonedRoundAndReturnsToTheMainMenu call Emulator.start, fetch Emulator.game, then run select(1), select(0), select(event), playEvent and a KEY_SELECT press. The only difference is the event index, 0 in one and 1 in the other. I pull this into a small private helper that takes the event and returns the game, with a doc comment saying it plays one try of a Single event for one player and goes on from its result. EventsTest gets the same tidy-up, so the two files stay alike.

Right now game is read before the menu selections. The helper reads Emulator.game() at the end instead, as EventsTest's play already does. I am assuming Emulator.game() returns the same canvas object no matter when it is called after start. That still needs a check in the emulator: if the canvas were replaced partway through, the assertions would look at a different object. The tests' own assertions, such as results[0][0] matching the saved score and attemptNumber being 1, stay as they are and should still pass.